The ArrayReport constructor prints constant values by first storing them in throwaway locals named default_, default_2 and so on. Some of these are boxed Integer and others plain int. This adds noise and makes the printed sequence harder to read. I want the same output with less clutter.

The ArrayReport constructor prints a series of constants around its sorting passes: 61, 100, 22 and 22 at the start, then 100 later, then 61 before the list work. Each value is assigned to a single-use local first, some typed Integer and some int, and printed right away. These locals are never read again. Their names say nothing, and the mix of boxed and primitive types is unclear and serves no purpose. I am passing each literal straight to System.out.println and dropping the locals.

I also considered named constants. That would only swap one set of meaningless names for another, so inlining the literals reads better. Output stays the same. Printing a boxed Integer of 61 and printing the int 61 both produce "61". The sorting loops, the comments and the list code stay as they are. The same pattern of default_ locals appears in sibling classes such as SortTrace, SumPrinter, ExchangeSortReport, ChainSortReport and BubbleSortReport, so I am cleaning those up the same way. A test should capture standard output from constructing ArrayReport and check that the exact sequence of printed lines is unchanged.